Several UI test classes each carry their own private copy of the same helpers. One waits for the next started activity, skipping non-matching ones. Others find visible text on the topmost window or under a given view. The copies drift apart and are duplicated. Tests should share one implementation from the common test host.

AppHost already has nextStarted(), waitFor, roots() and a find(text) that searches from the bottom window up. It also has a private recursive find(view, text) that checks isShown, matches a TextView's text, and otherwise walks children in order. PosterTest has its own next(type) loop over nextStarted, and LoginVipTest has one too. PosterTest and EditPhotosTest each reimplement the topmost-window search and a per-view finder. PosterTest's finder walks children last-to-first, unlike the others. I'll add awaitStarted with an optional match predicate that accepts any intent by default. It drops earlier starts and errors if nothing matches. I'll also add findTop, which searches roots in reverse, and make find(view, text) public, since EditPhotosTest needs to search under a specific popup.

The callers then become one-liners, and AlbumTest calls AppHost.findTop directly. One edge case is that PosterTest's reverse child order goes away. Where two siblings show the same text, the first in order now wins. Its tests should still find "继续编辑", "我知道了" and the other texts. Unqualified findTop calls in other test files probably still need a check.